The settings screen's ad-grid click listener keeps its list of ads as a raw ArrayList and casts each entry to AdItem when it is clicked. Any non-AdItem entry would only fail at runtime. The listener should require a list of AdItem so the compiler checks what callers pass in.

Right now SettingsAdsItemClickListener stores a raw ArrayList and takes one in its constructor. In onItemClick it casts items.get(position) to AdItem and then calls getPackageName. Because the type is raw, nothing stops a caller from building the listener with a list that holds other objects. That would only show up as a ClassCastException when a user taps an ad. I'll make the field and the constructor parameter ArrayList<AdItem>. The cast in onItemClick then becomes unnecessary and I can drop it. Runtime behaviour stays the same: position still indexes the list directly, and the click still goes to sendClickCount and AdClickLogger.openAppPage.

The other grid listeners have the same raw-list pattern, so I'll give them the same treatment. In the copies whose comment says every entry must be an AdItem, I'll trim that sentence, since the type now enforces it. Callers that build the listener need a look. If they pass a raw list, they will probably compile with an unchecked warning, and they should be typed as well. A test should check that a click at a given position reports that AdItem's package name.